Validators break on certain input values. An XPath validator fails outright when the value contains an apostrophe, such as "O'Neil", because the value ends up as broken XPath. A value that contains braces, such as "{}", is evaluated as an XPath expression when the error message is built, so the message comes out wrong. Class validators also cannot pass a value or attribute to a method that takes a char. Values should be treated only as data in tests and messages, and char parameters should work.

Today XPathValidator.validate calls Validator.replace with quoting enabled. That wraps a String value in single quotes and puts it into the XPath test, so a value with its own apostrophe gives an unbalanced literal. Messages have the same ordering problem in three places: XPathValidator, RegularExpressionValidator and the class validator. Each replaces {$value} in _message first and only then runs replaceXPathExpresions over the result. Any braces inside the user's value are therefore evaluated as XPath. getArgument has the same order for quoted arguments.

For the test expression I want a proper XPath string literal built from the String value, passed to replace with quoting switched off. The literal should probably use double quotes when the value contains a single quote, and fall back to concat() when it contains both kinds. Non-String values still go in through String.valueOf. For messages and quoted arguments I reverse the order: evaluate the {…} XPath parts of the message or argument text first, then put in {$value}. The value is then never seen by the XPath evaluator. One side effect is that a message whose own text produces the literal "{$value}" after XPath evaluation would also get the value put in. That seems acceptable. Swapping the order is simpler than escaping braces in the value.

Separately, a (char) cast in a class:: argument has to produce a Character from a one-character string, probably taken from its first character. I still need to check how getArgument handles cast prefixes around the char case. The tests should pin down that "O'Neil" passes the length test. They should check that "{}" appears literally in the message as '{}'. For a new sameInitial(char, char) helper compared with @name "street", "south" should pass and "road" should return the message "initial".